This screen still pulls ImageLoader and PauseOnScrollListener from the project's bundled copy of the image loading library. We want it to use the standard Universal Image Loader package instead, so all image loading in the app goes through a single library.

Right now this class imports ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core, the in-project copy of the image loader. Since other parts of the project are moving to com.nostra13.universalimageloader, this file has to follow. If it doesn't, it either fails to compile once the bundled package is removed, or it ends up talking to a second ImageLoader singleton whose configuration was never initialised. I'm only switching the two imports and leaving the call sites alone, because the class and method names are probably identical in the upstream library. I still need to check that ImageLoader.getInstance() and the PauseOnScrollListener constructor arguments match there.

Other things to handle: the Gradle dependency on universal-image-loader, a look at whether the app's ImageLoader configuration is initialised against the new package, and a sweep for any leftover imports of the old package in other files. A test should confirm the list scrolls and images load, with loading pausing during a fling as before.